The HTTP layer is written against unreadable single-letter types such as `b.ad` and `b.y` instead of the OkHttp API. Redirect handling and every other network call should use the real `okhttp3` classes and method names. That way the code can be read, maintained, and built against the normal library.

In PanApi, the redirect-resolving callback takes a `b.ad` and reads the `Location` header through `response.b("Location")`. The meaning of that name is unclear from the code alone. BaseConnect already exposes `ResponseCallback`, and it is moving to `okhttp3.Response`, `OkHttpClient`, `Request.Builder` and the related classes. So the callback here has to switch its import and parameter type to `okhttp3.Response`, or it will no longer match the interface. The header lookup becomes `response.header("Location")`, which returns null when the header is missing. The existing null and empty-string check keeps covering both the missing header and an empty one.

I'm only doing a direct type and method swap here. The recursion through `resolveRedirect`, including the `withCookie && isSameHost(link, location)` condition, stays exactly as it is. Any other users of the single-letter types across the project still need to be checked and converted the same way.

A test should pin down two cases. When a response carries a `Location` header, `resolveRedirect` is called again with that location. When the header is absent or empty, the `else` branch runs.